The view bindings resolve their child view IDs through `AccordionStyle.id` and not through the app's own resource class, `per.bf.desa.R.id`. `CardBinding`'s image and text lookups should use the app's own `R` IDs, consistent with the other bindings, so each lookup finds the intended child view.

Right now `CardBinding` sets `id` from `AccordionStyle.id.image` and `AccordionStyle.id.text` before each `ViewBindings.findChildViewById` call on `rootView`. If either lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing constant, so that value both drives the search and probably names the missing view in the exception. The IDs should come from the app's own resource class. Otherwise the binding depends on a separate style class for identifiers that belong to the layout. I'm moving these references to `per.bf.desa.R.id`, the same move as in `ItemStyleBinding`, where the `app.AccordionStyle` import is dropped.

I'm using the fully qualified `per.bf.desa.R` and not importing `R`, to avoid clashing with any other `R` in scope. The lookup order (image, then text), the `break missingId` flow and the `counter` arithmetic stay as they are. If `CardBinding` also imports `app.AccordionStyle`, that import should go too, and any remaining uses elsewhere still need a check. A test should inflate the card layout and assert that both children bind. It should also assert that a layout missing `text` reports that ID.